When a CANCEL action reaches any of the eight Audio6380n_PlaylistManager services before an EXPAND request, the expand still needs to end cleanly. It should report exactly one error, CANCELLED_EXPANDING, and store that same status in the manager's preferences. Otherwise clients and persisted state disagree about what happened.

Each Audio6380n_PlaylistManager is an IntentService that takes action intents such as CANCEL and EXPAND and reports results back. A cancel that arrives while no expand is running probably either gets dropped or only stops work already under way. The later EXPAND then runs to completion, or fails in some other way, and never reports that it was cancelled. The cancel request has to be remembered until the next expand picks it up. That expand should then end with a single "ERROR CANCELLED_EXPANDING" reply and write CANCELLED_EXPANDING under STATUS in the SharedPreferences named after the manager. All eight managers need the same fix, since they appear to share one pattern. I still need to check how each one holds and clears its cancel flag, so that one cancel cannot wipe out more than one expand.

The test runs over n from 0 to 7. For each manager it first sets the template playlist through whatever static method takes a Playlist, then starts the service, sends CANCEL, sends EXPAND, and checks two things. The replies must be exactly one error, with no success sent alongside it. The stored STATUS must equal CANCELLED_EXPANDING.